The shared test helpers keep the two server base addresses in constants named H1 and H2, and a test elsewhere has its own H3. The names say nothing about which server each one points to. Tests that build request URLs from them are hard to read and easy to get wrong. The constants should be named for the service they address.

ListScreens holds two base addresses: a package-private H1 for the service API and a public H2 for the backend API. Its own helpers listenList and follows build their GET URLs from H2. Many tests reach in for them as well. ListenListTest posts bookings to H1. FindLabelRowTest, LabelAndListenNewsTest, SubscribeTabTest, FindFeedTest, PlayerJobTest, MyFollowsTest and MineTest all use H2, and SearchJobsTest imports it statically. MineTest also has a private H3 for the speechapp API. When H2 is next to H3, you cannot tell which one you want. I'm renaming them SERVICE_HOST, BACKEND_HOST and SPEECHAPP_HOST.

This is only a rename. The values and visibility stay the same: SERVICE_HOST stays package-private and BACKEND_HOST stays public. I thought about putting all three in one shared class, but MineTest's host is private, so moving it would widen what each test depends on for no gain. Every use has to change at once, including the static import in SearchJobsTest, or compilation fails. I'll grep for any leftover H1, H2 or H3 uses. No new test is needed: the existing suites compiling and passing unchanged is the check.